The registry test only checks that the sample check's finding properties cover MISRA C:2012 and MISRA C++:2008 for C++. Nothing shows that a HISM 2019b rule reference on a check reaches the Simulink finding properties. The sample check should declare a HISM 2019b rule, and the test should confirm that the registry reports it under Simulink with the expected rule id. This matters because Simulink rule mappings could otherwise break without anyone noticing. The rule catalog test should also be cut down to the rule catalogs alone, without the option mapping TSV round trip.

Today the declare-and-describe test loads the sample check's info. It asserts the option keys and the C++ finding properties, which map "MISRA C:2012" to "21.9, 17.7" and "MISRA C++:2008" to "15-3-6". SampleCheck carries two RulesetMisraC2012 annotations and one RulesetMisraCpp08 annotation, and that is all the test covers. No ruleset aimed at another language is exercised. So the path from a ruleset annotation to getFindingProperties for a non-C++ language has no test. I want to annotate SampleCheck with @RulesetHism2019b(EHism2019bRule.HISL_0001). Then I assert that getFindingProperties(ELanguage.SIMULINK) returns exactly a map of "HISM 2019b" to "hisl_0001". That pins both the display name and the lowercase rule id format.

Using an exact map equality, and not a containsKey check, also guards one edge case. The MISRA entries must not leak into the Simulink properties, and the HISM entry must not leak into the C++ ones. The existing C++ assertion is still an exact map of two entries, so it covers the reverse direction.

The second test currently writes an option mapping TSV to a temp folder and reads it back through OptionMapping.readMappingsFromTsv with a Resource. It then checks the option name, and only after that checks the MISRA rule texts and ids. I am reducing it to a plain catalogs() test with no @TempDir parameter. That leaves only the rule catalog assertions and its comment. The java.io.File, ListMap and Resource imports then become unused and go. TempDir, Files and Path stay imported, so other code in the file probably still uses them, and I should confirm that before compiling. Whether OptionMapping keeps coverage elsewhere still needs a look.